The recently-finished-tables parser reads the Hive expansion options (ladybug, mosquito, pillbug) with bare string literals: "100", "101", "102" for the option keys and "2" for the "on" value. The same BGA JSON keys are probably needed elsewhere, and scattered literals are easy to mistype or let drift. The option keys and the "on" value should each be named once and shared. Parsing behaviour must not change.

Right now RecentlyFinishedBgaTableParser takes the "options" object out of the result data and then gets the keys "100", "101" and "102" as ladybug, mosquito and pillbug. It passes each one to convertToBoolean with "2", because an option counts as on only when its value is "2". These magic strings mean nothing unless you know BGA's option numbering, and other parsers or activities probably repeat them. This fits the wider cleanup that swaps literals like "15" and "#009900" for named values. I plan to point at shared constants in com.jb.hive.bga.JsonConstants: LADYBUG, MOSQUITO, PILLBUG, and ON_FOR_HIVE_SPECIFIC_OPTIONS for the "2". I don't want private constants in this class, because the point is one definition that every BGA JSON reader uses. The name of the "on" constant says it applies to Hive-specific options only. Other options may encode "on" some other way, so a generic ON would mislead.

The constants must keep the exact values "100", "101", "102" and "2", or the parsing will change without anyone noticing. I still need to check other readers of these options and move them to the constants too. A test should feed an options object with each key set to "2" and expect true, then set some other value or leave the key out and expect false. That pins down that the keys still line up with the right bug.